The wallet pay-list screen no longer matches the APIs around it. The session now exposes the signed-in user through a getter, the wallet adapter's title and item providers now take their handlers through a listener property, and Hilt needs the fragment to extend its generated base. The screen should build and behave as before: title taps, item taps and the Google Pay path all keep working.

Today WalletPayListFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It wires the adapter through setOnGroupListener with a WalletTitleGroupListener and setOnChildClickListener with a WalletItemClickListener. The Google Pay branch reads UserSession.currentUser. Other callers are moving to UserSession.getCurrentUser(), and the new UserRepository delegates to that getter too, so the property form here is probably gone. The providers now probably expose a plain listener property, and the fragment is to be handed to WalletPayHolder for the title provider and WalletPayOwner for the item provider. For Hilt, I name Hilt_WalletPayListFragment as the superclass, with the same binding, view model and layout arguments. It should probably still pass those through to BaseFragment, so injection of the shared WalletViewModel is unchanged.

I could add a compatibility currentUser property on UserSession instead. But the rest of the project is switching to the getter, and one form is easier to keep straight. getCurrentUser() can still return null, so the existing handling of a missing user in the Google Pay branch stays as it is. Both providers must still get fragment-backed handlers, or group toggling and item clicks silently stop working. A test should tap a title and an item and check the handlers run. It should also check that the Google Pay flow sees the signed-in user and that the view model is injected.